The login controller code is hard to read because several names misstate what they refer to. The local holding the controller looked up under 300 is called `getLoginView`. The method that logs in with an auth token is named `loginWithDynamicCode`. The helper that finishes building the login parameters and goes on from there is called `configureLoginRequest`. Callback parameters are `arg0`, `arg1` and `acr`, and the auto-login flags are `nopwd` and `lastlog`. One comment also hedges about the loading messages.

The neighbouring account helpers have the same kind of problem. They use names like `unb` and `accountType`, and they compare permission checks against a bare `0`.

I want these names to say what the values are, with behaviour left exactly as it is, so the login flow is easier to follow and safer to change.

The controller works, but it reads badly. In `onFinish`, the object fetched with `BaseWidgetCtrl.getController(300, activity)` and cast to `AliyunLoginCtrl` sits in a local called `getLoginView`. That looks like a method name and hides the fact that this is the controller whose `needCheckAutoLogin` flag is cleared before `showView()`. `tokenCallback` receives a token and passes it to `loginWithDynamicCode`, yet that method never touches a dynamic code. It puts the account name and the token into `LoginParams`. The dynamic code is fetched earlier, in the `fetchDynamicCode` callback, and is exchanged for a token by `AliyunAccountHelper.fetchAuthToken`. Because of the name, anyone reading the flow mixes up those two stages.

`configureLoginRequest` sets the login type to 702 and then runs on past what "configure" suggests. From how its caller `loginWithDynamicCode` relies on it, the helper probably issues the request. Before I name it after sending, I'll read its full body to confirm that. The callback parameters `arg0`/`arg1` are the `Integer` and the payload of `Callback`. The `Integer` is probably a result code, so `code` and `data` are honest names. I'm also giving the `onResult` parameter the same `result` naming. `nopwd` and `lastlog` feed the condition `(nopwd || !lastlog) && account != null`. Spelling them out as what `LogConfig.isNoPasswordLogin()` and `LogConfig.hasLastLogin()` return makes that condition read like its comment.

I'm renaming rather than restructuring because the problem is only comprehension. Moving the token-building into the callback, or merging the helper into its single caller, would change the shape of the flow for no gain. The two private methods are private, so their callers are all in this class. I still need to grep for any reflective or string-based references before I rename them. The anonymous `Callback` and `LoginResultListener` overrides can rename parameters freely, because parameter names play no part in overriding. The `onFinish` hunk keeps the cast exactly as it is, along with its comment about `ClassCastException` when something else is registered under 300.

The comment in `login()` says message 1 "appears to" show loading and 2 to hide it. Before I drop the hedge, I have to check the handler's `handleMessage` and confirm that this really is the mapping. The comment's point is that every later path must send 2, so a confident but wrong statement would be worse than a hedge.

The same cleanup belongs in the helpers that change alongside this file. In `I4399LoginLayoutCtrl.getSessionId`, the accumulator `unb` holds a session id, and the empty-string default when `GameConfig.accountStoreEnabled` is off has to stay. In `AliyunAccountHelper`, `doInBackground`'s `arg0` becomes `params`. The local `accountType` holds an `AuthenticatorDescription`, not a type string, so it becomes `authenticator`. `checkManifestPermissions` should compare against `PackageManager.PERMISSION_GRANTED` instead of a bare 0 with a comment explaining the 0. The separate declaration and assignment of `result` can collapse into one. The log call there still says "checkManifestPermision", and I'm leaving log output alone.

Nothing here should change behaviour, and tests should pin that down. A null token still ends in `onLoginFail("获取账号信息失败")`. A non-null token with a null `account` still fails with "登录异常". A valid one builds `LoginParams` with login type 702. The auto-login flag should still follow the same truth table over the two `LogConfig` values and the account's presence. `getSessionId` should still return "" when storage is disabled or no accounts are stored.